The generated GraphQL query classes, such as GetSelectedShippingAddressIdQuery, import their core types from packages that do not hold the Apollo API. These include apollo.*, buffer.BufferedSource, request.*, response.* and an unrelated org.altbeacon beacon service class for the query-document helper. The result is that these files don't resolve against the Apollo runtime the project actually uses. They should point at the real Apollo and okio types, so the query classes compile and their documents are prepared by the proper Apollo helper.

Right now this query class imports ApiResponse, Operation, OperationName, Query and ResponseFields from an apollo package. It imports BufferedSource from buffer, the body composer from request and ResponseParser from response. The QUERY_DOCUMENT is built through d_2.e(...) from org.altbeacon.beacon.service, which has nothing to do with GraphQL. The class body already uses real Apollo pieces from com.apollographql.apollo.api.internal, such as ResponseReader and ResponseFieldMapper, so the odd imports are the odd ones out. I don't want to rename every use in the body, so I map each local name onto its Apollo counterpart with import aliases: Response as ApiResponse, ResponseField as ResponseFields, QueryDocumentMinifier as d_2, and SimpleOperationResponseParser as ResponseParser. BufferedSource comes from okio, and OperationRequestBodyComposer comes straight from Apollo's internal package. The one call-site change is d_2.e becoming d_2.minify, since minify is the real method on QueryDocumentMinifier.

The same mapping has to go across the other generated queries. Those include the category, banner, article and energy-label ones, which use their own set of local names (graphql.*, m5.*, operation.*, GraphQLQuery, QueryRequestComposer, ResponseWriterImpl), and each needs matching aliases. I'm leaving the androidx.compose.runtime.k_2 import alone; its purpose is unclear and it probably still needs a look. For tests, the build has to compile, and each QUERY_DOCUMENT should come out as the minified query text, with the operation name and variables intact.